The Rx consumers that push results, loading states and errors into live data hold a project-specific LatestValueLiveData type and lean on unresolved Consumer references. I want them typed against the standard androidx MutableLiveData and the RxJava Consumer interface, so they compile and interoperate with ordinary lifecycle code.

ErrorResultConsumer6 keeps a LatestValueLiveData in its result field, takes one in its constructor, and copies it into a local in accept. There it casts the incoming object to Throwable, null-checks the holder, logs through Logger2.tree, and sets a Result2.Failure as the value. It implements Consumer without importing it. The same pattern runs through many sibling consumers, and some of them implement an unclear rfc interface. The holder only needs to be settable live data, so I retype the field, constructor parameter and local to MutableLiveData. I import io.reactivex.functions.Consumer and androidx.lifecycle.MutableLiveData. The accept logic stays exactly as it is.

I change the sibling consumers the same way so they all agree. Every call site that builds these consumers has to pass a MutableLiveData. Helpers such as StringUtils2.updateResult, and calls like postContent, probably need to accept it too, so I still have to check them. A test should pin that an error ends up as the value as a Failure that carries the same throwable.